When a user creates a new thread, or resumes a draft, and opens the workstream picker, ticks a box and then presses Cancel, the tick remains. The thread then posts to a workstream the user backed out of. The Tech Info workstream filter behaves the same way. Separately, choosing "12 Hours" in the time-spent picker on step 3 records only "1", because only the first character is kept. Cancel should restore the selection the dialog opened with, and a two-digit hour choice should be posted in full. Both bugs silently put the wrong data on threads.

Right now the workstream dialog in NewThreadStep1Activity, selectWorkstream2Dialog, changes selectedWorkstreamList in place as each box is ticked. The cancel listener only dismisses the dialog and hides the keyboard. The method's own doc comment admits that Cancel does not undo anything and only skips redrawing the grid. So a tick followed by Cancel still reaches the post. The filter dialog in TechDataFragmentKot has the same pattern: populateCheckBoxList changes selectedWorkstreamList directly, and btnCancel just dismisses and hides the keyboard.

There are two ways to fix this. One is to make the checkboxes edit a working copy and only commit it to the real list on Apply. The other is to take a snapshot when the dialog opens and restore it on Cancel. I'm going with the snapshot. The tick handlers and the apply path can stay exactly as they are, and the only new code is a copy at open time plus a clear and addAll in the cancel listener. Restoring into the same list object, rather than reassigning the field, keeps any adapter or other holder that references the list pointing at the right data. I'll update the doc comment so it says Cancel puts back the opening selection. The Kotlin fragment gets the same change, with the snapshot taken right before populateCheckBoxList runs.

The hours bug is in NewThreadStep3Activity. The list click handler stores listValues.get(position).substring(0, 1), so "12 Hours" becomes "1". Both places that build the request then parse hoursSelectedItem.substring(0, 1) again. The fix is to store the first space-separated token, split(" ")[0], and parse the whole stored value in both request paths. The surrounding try/catch already handles an empty or non-numeric choice by leaving the value empty, and that behavior stays. I need to change all three sites. If I fix only the click handler, the two parse sites would still cut "12" down to "1".

There are a few edge cases. If the dialog is cancelled without any change, restoring the snapshot gives back the same list, which is harmless. If the dialog is reopened several times, each opening takes a fresh snapshot, so Cancel only undoes the current session. On step 1 the dialog can be opened while the workstream list is still loading and its box container may be empty. The test helper therefore has to keep reopening the dialog, cancelling it each time, until the named box appears.

For tests, the draft flow in the step-1 test should resume the Powertrain draft, open the picker, tick Electrical and cancel. Reopening the picker must show Electrical unticked. After that the test picks "12 Hours" at list position 12, posts, and queries search/threadwithfilter for the thread. It should assert that hour_select_thread is "12" and that WorkstreamsList names only Powertrain. That checks the server-side result, not just UI state, and it would have caught both bugs.

For the fragment test, I open Tech Info under Powertrain, tick Service Team, cancel, reopen, and assert that Service Team is unticked while Powertrain is still ticked. That confirms the restore keeps the original selection and doesn't just clear the list.